The label stat views, StoppedTime among them, still work against the old app.data.Track type and its getStats() accessor. Tracks now come from the com.dalsatix.locations package, and these views need to accept that type and read its statistics. Until they do, the statistics panels cannot show figures for current tracks.

StoppedTime.updateFromTrack takes an app.data.Track. It checks track.getStats() for null and, when statistics are present, computes stopped time as getTotalTime() minus getMovingTime() on the TripStatistics. The same pattern runs across the other label stats: Ascent, Distance, MaxSpeed, AverageSpeed, MinGrade, AveragePace and so on. Because the Track these views should take now lives in com.dalsatix.locations and names its accessor getStatistics(), I switch the import and rename the calls. I do not keep an adapter around the old type, because that would leave two Track models alive. Since getStatistics() still returns TripStatistics, the arithmetic needs no change.

The null check stays, so a track without statistics behaves as it does now. Some siblings, like MovingSpeed, MovingPace, MovingTime, MinElevation and Perimeter, read statistics with no null fallback, and I keep that as is. A test should give StoppedTime a new-type track with 3,600 total and 2,700 moving and expect 900. It should also give a track with null statistics and check that nothing fails.